The constructor parameters of AddPlayCountLogic, and of the sibling BaseLogic subclasses, use names like module_messenger, callback and params_bundle. Rename them to replyTo, remoteCallbackList and param, the same names in every subclass, so the reply channel and argument bundle read consistently across the codebase.

Both AddPlayCountLogic constructors pass their three arguments straight to the BaseLogic super constructor. Then each casts getCommonParams() to AddPlayCountParams. A different type throws ClassCastException, while null passes the cast. The parameter names are module_messenger, callback and params_bundle. They mix snake_case into Java and say little about what each argument is for: the Messenger is the reply target and the RemoteCallbackList is the callback list. So I rename them to replyTo, remoteCallbackList and param.

Only the names change. Types, visibility (protected for the Messenger form, public for the RemoteCallbackList form), the super calls and the cast stay exactly as they are. Callers bind by position, so nothing outside the class needs editing. I apply the same rename to RequestEPGLogic, RTFSearchLogic, MediaUploadFileLogic and the other BaseLogic subclasses so they all match. No new test is needed. Existing tests for constructing each logic and for the cast still hold, and compiling is the real check.